The Android activity that bridges the Cocos game to the ad SDKs and WeChat login has several names that don't say what they hold. There are counters called `num` and `num3`, a local script string called `exes`, a banner parameter called `aNbanner`, and a pause method misspelled `showPasue`. The shared constants include `toolss`, `soft` and `soft2`, whose meaning only the comments explain. Readers must trace each use to understand the code. The names should describe their purpose, and the spelling mistake should be fixed. The game's behaviour, including every script sent to it and every ad decision, must stay exactly as it is.

The activity keeps two static call counters. `num` is incremented on every `loadCp` call, and `num3` is incremented on every `showIconAd` call, with the icon shown only once it exceeds 3. `callJsFunction` builds an escaped `showUserIcon` script in a local named `exes` and evaluates it on the GL thread from a timer. `wxLogin` sends `Constants.toolss` to the game when WeChat is missing. The pause path calls `showPasue()`. `banner` logs its argument `aNbanner` as the ad slot id. None of these names say what the value is for, and the comments have to make up for it. That is the whole problem: readability, not behaviour.

I'm treating this as a rename only. The names I'm choosing describe the role each value plays:
- `loadCpCalls` and `iconAdCalls` for the two counters.
- `script` for the evaluated string.
- `showPause` to fix the typo.
- `posId` for the banner parameter.
- In `Constants`, `toolss` becomes `noWeixin`, to match the `showNoWeixin()` call it holds.
- `soft` and `soft2` become `softwareRegistrationNumber` and `certificateNumber`, matching the labels `DialogActivity` prints next to them.

I'll update the doc comments on `loadCp` and `wxLogin` to use the new names, so they don't point at identifiers that no longer exist. I'm deliberately not touching logic, string contents or control flow. Mixing behavioural edits into a naming pass would make the review much harder.

The risky part is anything resolved by name outside Java's compiler checks. The Cocos JS side calls into Java by class, method name and signature, so I won't rename any static method the game might call. `loadCp`, `showIconAd`, `wxLogin`, `callJsFunction` and `banner` keep their names, and only `banner`'s parameter name changes, which doesn't affect the signature. `showPasue` is a public instance method. It probably isn't reached through the JS bridge, but I still need to search the project, including any JS or reflection strings, for the old spelling before renaming it. The public static fields in `Constants` are Java-only references, so the compiler will catch every stale use. I also need to check that the Java-to-JS script strings are unchanged, including the `showUserIcon` template and its escaping.

Other code has to follow:
- `WXEntryActivityTest` asserts on `Constants.toolss`.
- `DialogActivityTest` asserts on `soft` and `soft2`.
- `DialogActivity` builds its copyright footer from the two registration constants.

While I'm at it, I'll apply the same cleanup to nearby unclear locals. In `NativeStreamActivity`, `tit` becomes `title`. In `InterstitialAd`, `builder_video` and `builder_image` become camel-case builders, and the capitalised `ImagePosId` parameter becomes `imagePosId`. In `DialogActivity`, the `_CS_1` and `_CS_2` spans become names that say which link each one handles. All of these are local or parameter names, so they are invisible to callers.

For tests, the existing assertions are the right guard once they point at the renamed constants. The WeChat test should still find the no-WeChat script among the evaluated scripts, and still see exactly one login request with scope `snsapi_userinfo` and state `weixin`. The dialog test should still find the author, registration number and certificate number in the footer text. A test on `showIconAd` that fixes the threshold would also help. The first three calls should return early and the fourth should proceed, which guards against an accidental off-by-one while renaming `num3`. A compile of the whole project is the main check that no stale reference survives.